The error-knowledge screen and the daily practice screen never react to the EventBus events their subscriber methods are written for, so those updates are silently lost. Both screens should receive those events while they exist and stop receiving them once they are destroyed.

ErrorKnowledgeActivity imports Subscribe and ThreadMode, so it probably declares a subscriber method. But nothing ever calls EventBus.getDefault().register(this), so EventBus never delivers to it. DailyPracticeActivity has the same gap. The fix is to register each activity and to unregister it when it goes away. I will register in loadData right after super.loadData(), where the rest of the setup happens. I will unregister in onDestroy: the error screen gets a new override that calls super first, and the practice screen adds the call to its existing onDestroy next to the handler cleanup.

I could instead use onStart and onStop. I prefer create/destroy because these screens probably open other screens on top and still need events while covered. Pairing the calls with onDestroy also keeps a finished activity from staying registered and leaking. Some points need a look. register throws if a class has no subscriber methods, so I should confirm both classes really declare one. It also throws if loadData can run twice on the same instance. A test should post the relevant event with each screen open and check that the screen reacts. After the screen finishes, EventBus.getDefault().isRegistered should be false.